The profile attributes now carry the user's identifier under a different field name, but the audio signature panel still reads the old one, so it no longer matches the rest of the app. Its audio download, its own-vs-other profile check and its local path lookup should all use the current identifier, so signature playback keeps working.

The panel reads `user.attributes.instagramId` in three places. It passes it to `s3Connection.getObject` for "profile_audio", along with the server time in seconds. It compares it with `AccountManager.getInstagramId()` to choose between the cache path keyed by `audioSignatureUrl` and the logged-in user's own path. It also passes it to `AudioSignElement.resolveLocalPath`, where a local `UserProfile` shadows the field. The attribute fields are being renamed across the codebase: `FriendListItem` now compares `getInstagramId()` against `attributes.uid`, and `ProfileAudioRecordPanel` resolves its path with `attributes.uid`. This panel has to follow, or it drifts from the others.

I'll switch all three uses to `uid` rather than keep an `instagramId` alias. One name avoids two fields that could disagree. The path matters most: `resolveLocalPath` must get the same id as the record panel, or the panel won't find the file that was just recorded. The `equals` call still throws if the id is null, as it did before, and `AccountManager.getInstagramId()` keeps its name. A test should check that the own-profile path matches the record panel's path, that another user's profile uses the cache path, and that the download is keyed by `uid`.